When a push notification is tapped, the "新消息" prompt should show the pushed text in its tips line, and its "查看" button should open the target, for example a card's comment page. The push dialogs need to reliably show the right message and action.

Both push dialogs in PushHandlerActivity are built with the short ConfirmDialog2.create(context, title, message, button, listener) form. One is the uri dialog, whose message is replaced by the feedback-reply text for USER_SUGGEST_ACTION and which is stored as CommunityState's loading dialog. The other is the service-web adDialog, which falls back to the url as its content. I probably cannot trust that this short form puts the message into tip_dialog_tips, and it may not leave the button wired the way I expect. I want both dialogs built through the fuller factory, createWithSubtitle, which takes an explicit subtitle slot. I will pass an empty subtitle so no extra line appears and the message lands where the layout expects it. I will keep the same title, button label, listeners and dismiss listeners.

I could edit create itself, but other callers probably depend on its current layout, so I am leaving it alone. A Robolectric test should follow the real flow. It clicks a UMessage whose custom uri is rfzizai://open_page?action=card&id=5 and builds PushHandlerActivity from the intent that is started. Then it takes the dialog from CommunityState and asserts three things: the dialog is showing, tip_dialog_tips holds message.text, and clicking tip_dialog_btn2 starts CommunityCommentActivity with id 5 and finishes the handler.